The side menu still binds its included app bar through a separate AppBarBinding2 type, while other screens bind the same app bar through AppBarBinding. The side menu should use the common app bar binding so that one type describes the app bar everywhere.

Right now SideMenuBinding declares its tbAppbar field, its constructor parameter, and the bind step for the included app bar all as AppBarBinding2, and it calls AppBarBinding2.bind on the included view. Other bindings, such as SwimsPoolBinding for its appBarInclude, already use AppBarBinding.bind. Keeping a second app bar binding type for a single caller splits the layout's binding in two and makes it easy for the two to drift apart. The simplest fix is to point the side menu at AppBarBinding in all three spots. I don't want to keep AppBarBinding2 around as an alias or wrapper, because that would keep the split alive.

The lookup of the tbAppbar view and the missing-id handling stay as they are, so only the type changes. Callers that read binding.tbAppbar probably touch fields specific to AppBarBinding2. I still need to check that AppBarBinding has the same members. Once nothing else refers to AppBarBinding2, it can probably be deleted. A test should bind the side menu layout and confirm that tbAppbar is an AppBarBinding whose views resolve.